MainActivity no longer lines up with MainViewModel. It asks the view model for things it does not provide or keeps private: the deep-link store for incoming links and for marking links inactive on teardown, the performance analytics for the deep-link event, and the config source. The activity also needs somewhere to keep where a payment returns to when it ends, a way to show or hide its side menu, and a way to pause the current player when the app leaves the screen. Separately, a sign-in change must keep the profile's safe-mode and subscription flags.

MainViewModel takes deeplinkStore, analytics and configSource as private constructor properties. The activity's deep-link path reads viewModel.performanceTracker and viewModel.deepLinkHandler, which the view model does not have. The activity is being moved to viewModel.analytics and viewModel.deeplinkStore, including the isActive reset on teardown. The simplest fix is to drop the private modifier on those three properties rather than add forwarding members. The activity then works with the real objects, and no second name for the same thing is left to drift. The collectIn import also needs to point at the helper in the core coroutines utils package, which is probably where it lives now. Other imports of it should get the same check.

onAuthUserChanged updates profileState through it.copy. ProfileViewState is a plain Java class with its own hashCode and toString, so it probably has no copy. I'll build a new ProfileViewState positionally instead. The hash comment gives the field order as userName, avatarUrl, isSafeMode, isNeedSubscription, isAuthorized. I pass the user's name and avatar, carry isSafeMode and isNeedSubscription over from the current state, and set isAuthorized to user != null. A null user clears the name and avatar and marks the profile unauthorized, but leaves the two flags alone.

For the new activity needs, I'll add a PaymentState instance for the payment return target. I'll also add a menuVisible MutableStateFlow that starts at true and an onEvent(MenuVisibilityEvent) that writes event.visible into it. Finally, pauseSession() pauses playerManager.playback.currentPlayer.value only when it is a PlaybackSession. With no player, or a player of another kind, it does nothing.

Tests should check that signing in and out keeps isSafeMode and isNeedSubscription. They should check that onEvent toggles menuVisible from its default of true. They should check that pauseSession calls pause on a session and is a no-op otherwise. And they should check that an accepted deep link reaches deeplinkStore.handle.